The steps file that drives the program in Robolectric can only click views, type, go back, open links and the like. It cannot empty a text field, cannot make a real finger tap at a point or a drag with a hold (needed for long-press reordering or a sideways swipe that shows a delete button), and cannot act as the shown web page calling the app's HSClient object. The step language should cover these, so that such flows can be followed from a steps file as a user would do them.

Each line is split into a word array, `w`, which the switch in the step loop reads. `type` reads `w[1]` and `w[2]` unconditionally, so a line with only an ID or hint probably fails on the missing index instead of clearing the field. I want `type` to pass an empty string when no text follows. The other gaps need new steps. `tap` takes X and Y. `drag` takes two points and an optional hold in ms. `page` takes a method name and arguments, the last argument taking the rest of the line. These steps call `tap`, `drag` and `page` on `AppDriver`, which dispatch `MotionEvent`s to the topmost window and invoke annotated methods on the WebView's HSClient interface. `screen` already prints each view's place, which is how someone writing steps finds coordinates.

`w` probably splits with a limit so that `type` and `page` can keep spaces in their final argument. That limit would cut off `drag`'s five numbers, so I split the whole line again inside that case. The hold is optional and defaults to 0 when a fifth number is missing. For `page` without arguments, the step passes an empty string. I also update the class comment to describe the new steps and the empty `type` form.

The writing test now reorders chapters and swipe-deletes with real drags instead of swapping the adapter list and calling callbacks. That exercises the same path these steps rely on. A steps-file check should pin down clearing a field, a drag with and without a hold, and a `page` call whose last argument contains spaces.